The group manager picker doesn't compile. It imports AvatarLoader from a package where that class doesn't live, calls an AvatarLoader method that doesn't exist, and calls a meaningless ContextCompat.c. Member names should render with emoji through the shared helper, and the disabled right-button colour should resolve properly, consistent with the other group and contact screens.

This activity imports AvatarLoader from com.dorlavo.im.chat.ui.text. It calls AvatarLoader.load(name, holder.nameText) in bindContactRow. In setRightBarText it calls ContextCompat.c(this, R.color.common_button_disable_color) when checkedAppMember is empty. The sibling screens I'm fixing at the same time have the same problems. AddGroupSuperManagerActivity and the blacklist fragment each import AvatarLoader from a different wrong package and use different method names, bindName and showText. ShanLiaoActivityWithCreate and ChangeEmailActivity use ContextCompat.c too. The helper those screens are being moved to is com.dorlavo.im.chat.emoji2.AvatarLoader with setEmojiText, so I'll use that here as well rather than add a load alias. For colours, ContextCompat.getColor is the real support-library call.

The empty if branch in setRightBarText looks odd, but I'll leave that logic alone. Other files probably still reference the old packages or single-letter methods and need a look. No unit test fits well here. A build of the module is the real check, plus a manual look that emoji in member names render and that the right button turns grey when nothing is selected.